The records test checks one long rental's time, cost and duration, but its history holds only that one order. Nothing checks that the records screen loads more when the user pulls up at the end of a long list. We want a history that runs past one page, with the test proving the later page arrives and shows the long rental correctly.

Today the test takes a deposit, borrows once, ages that order into a long rental, opens RecordsActivity from the drawer and reads the first row, expecting one item. A single order never exercises paging, so a broken load-more path would pass unnoticed. I'll add ten short free rentals before the long one. Each borrows from BZ0001 and returns a bank to the backend right away, cycling through PB1001 to PB1005 with i % 5 + 1. I assert each return is not null so a failed return shows up at that point and not later as a wrong count. The first page should then hold exactly ten rows, which I'm inferring is the page size. The long rental should land on the second page as the eleventh item, so firstRow waits for ten.

Then I call records.onLoadMore() directly to stand for the pull-up. I wait with idleUntil until the adapter count is 11, then take the laid-out row and check the same time, "$ 270.00" and "720:00:00" as before. Driving the swipe gesture itself would be fragile under Robolectric, so I call the method instead. Which row laidOut returns after the append still needs a look, since the assertions depend on it being the new item.